The offline-maps tests never go through the screens people actually use to download. The track case hand-builds the service intent with a fixed zoom-16 snapshot and only counts tiles at that one zoom. So nothing checks what the track info screen sends when its download button is tapped, or what the main map's download panel does. I want tests that start each download from the UI and then check four things: the right tiles across the full zoom range, no tile fetched twice, a completion notification, and the area saved. The main map panel's close button should also hide the panel.

Today the track test works out a single zoom-16 tile around Wellington and writes a two-point GPX inside it. It builds a Snapshot for that tile by hand, puts the file on the intent under "track" and calls download directly. It then expects exactly the 3x3 block at zoom 16, nine requests. That tests the service's tile walk when given an intent someone else made. It does not test the code that makes that intent: which snapshot the track info screen works out, which zoom range it asks for, or whether the stored area is marked as a track. A bug in how the screen builds the request would pass this test.

I'll drive TrackInfoActivity_ with Robolectric instead, passing the GPX under "current". The screen fills in its snapshot in the background, so I wait until info.snapshot is non-null before clicking track_info_download. After idling, I take the service the click started and run download on it. The test grants POST_NOTIFICATIONS first. I expect the click to ask for that permission on newer SDKs, and without the grant it would probably stop at a prompt rather than start the service.

The expected tiles have to come from what the screen picked, not from a constant. The fit zoom depends on the track's extent and the activity's layout. So I read floor(info.snapshot.getZoom()) and build the set for every zoom from there to min(zoom + 3, 17). At each zoom I take the 3x3 block around each point. I use three points a few kilometres apart so the track covers more than one tile. The first two points are a hundredth of a thousandth of a degree apart, so they share tiles at these zooms. That pins down de-duplication: the set of requests must equal the expected set, and the raw request count must equal the set size, so no tile is fetched twice. I also check the completion notification title and that the first stored snapshot reports isTrack().

The main map panel needs its own test because it is the other entry point and it estimates a tile count before asking. I start MainActivity_, move the camera to the same area at 15.5, and tap main_download_button. The panel should read "Zoom 15 - 17". Zoom 15.5 floors to 15, and the top is capped at 17 rather than reaching 15 + 3. I confirm the AlertDialog, run the started service, and then check four things. The fetched tiles, with and without duplicates, must both equal panel.tileCount. That ties the estimate shown to the user to the work actually done. The completion notification must appear, and exactly one snapshot must be saved. Finally, tapping snapshot_close on the panel should leave it GONE.

Edge cases to keep in mind: the waits depend on idle() and waitUntil draining the background work. If the snapshot never gets computed, the test should fail there rather than hang. The zoom cap at 17 matters in both tests, and the track test would quietly test less if its fit zoom came out at 17 already. The notification check assumes the permission grant lets the notification through.

No production code should need to change. The test reads info.snapshot, main.downloadView, panel.zoomText and panel.tileCount, so I'll confirm those are visible from the test's package. It also needs the Manifest import for the permission constant and the TrackInfoActivity_ import. The old hand-built track test goes, since the new one covers the same service path through the real entry point.